The video detail comment classes have confusing names. Top-level comments use CommentItemViewModel2, while the plain CommentItemViewModel name is held by the reply item. This makes the comment list adapter, the menu popup, the reply listener and the tests hard to read, and it invites mix-ups between comments and replies. Top-level comments should carry the plain name, and replies should get a name that clearly marks them as replies.

Right now the comment list adapter casts each bound item to CommentItemViewModel2. It wires the filter button to a CommentMenuPopup whose listener receives a CommentItemViewModel2, and it posts a CommentActionEvent over RxBus. The name "2" says nothing. The plain name currently means a reply, which is why the view model's replyTarget and replyReplyEvent use it. I want the top-level comment to own CommentItemViewModel and the reply type to become CommentReplyItemViewModel. This is a pure rename with no behaviour change. Renaming only the "2" class would collide with the existing one, so the reply class has to move out of the way in the same step.

In this adapter, only the import, the cast in onBindBinding and the onAction override signature change. The override has to match CommentMenuListener, which changes alongside. Other places must move together: the popup, the item binding's viewModel field, ReplySendListener, the detail view model's list, item binding, events and RxBus instanceof filter, the generated binding impl, and the social test. The class files themselves are renamed too. Existing tests that open the comment popup and reply should keep passing once their CommentItemViewModel2 references are renamed. Probably worth a search for any leftover CommentItemViewModel2 references, including layout XML variable types.